The installed-apps list page no longer builds against the reworked list components. The shared row-provider contract and the way a row accepts its click listener have both changed. The page must build again, still draw its own check rows, and still respond to row taps.

The page's anonymous ItemViewProvider still overrides getViewTypeCount and createItemView. Each row also receives itemClickListener through setItemClickListener. The shared ItemViewProvider interface now declares createView(ListItem2) and getExtraViewTypeCount(), where the count means view types added on top of the adapter's own. ItemListAdapter and ItemViewFactory now work on ListItem2 as well. So the old overrides match nothing, and @Override makes them fail to compile.

The fix is a rename, not a redesign. The provider still declares one extra type and still returns a view only for ApkCheckItem, and null still falls back to ItemViewFactory. The list item component now probably takes its listener through setFirstView. That name is unclear, and I still need to check that it wires the same tap path. The null-version subtitle fix is untouched. A test should pin down three things: check rows render through the provider, other rows come from the factory, and tapping a row reaches itemClickListener.